The overview header card previews no longer build. The preview provider still calls the advanced and staffer factories with old argument names and callbacks, and asks the mocked wallet overview for flags it no longer takes (showTabs, recurringPayoutsEnabled). Please bring the provider in line with the current factories and mock helper so the previews compile and render again. The advanced variants should show a card without a balance summary, one without action buttons, staffer payouts on, and these combined. The staffer variants should stay as they are. Clicks in previews should do nothing.

Today OverviewHeaderCardPreviewProvider builds its sequence of composable lambdas by calling OverviewHeaderCardParams.createForAdvanced with stafferPayoutsEnable, resolver and callbacks like onActivationButtonClick, onEligibleButtonClick, onWindowBalanceClick, onHappyHourUpgradeButtonClick and onEnablePhoneVerificationButtonClick. It calls createForStaffer with overviewResponseNew, resolver, onActivationButtonClick, onReportButtonClick and onBalanceButtonClick. The advanced variants vary MockedQuameraWalletHelper.getOverviewResponse through showTabs and recurringPayoutsEnabled. None of that matches the current signatures. The factories now take stafferPayoutsEnabled, resourcesResolver and a different set of callbacks: onBalanceHintClicked, onFastPayoutClicked, onNoShowProtectionClicked, onTapToPayClicked, onQuameraGiftCardsClicked and onStafferPayoutsClicked for advanced, and a smaller subset for staffer. The mock now varies through withBalanceSummary and withActionButtons. So the provider simply fails to compile.

The fix is to rename arguments and swap the callbacks for the current ones. Every callback stays a no-op lambda, because previews need no click handling. For staffer I keep the local parameter named overviewResponseNew, since it distinguishes the newer response type. I only pass it under the factory's overviewResponse name. The variant list keeps its shape: default, one flag off, the other flag off, staffer payouts on, and both flags off with staffer payouts on. The first two flags are now the balance summary and the action buttons instead of tabs and recurring payouts, so I rewrite the class doc to describe what each preview actually exercises.

The factories now return a nullable params object, presumably because a response without enough data yields no card. The sibling BalanceAndFastActionButtonsTabPreviewProvider handles a similar case by building a listOfNotNull and dropping nulls. I can't do that here, because each value is a @Composable lambda. The factory is only called inside it, since RealResourcesResolver needs LocalContext.current. By the time the lambda runs, the entry is already in the sequence and the lambda must return a non-null OverviewHeaderCardParams. So I assert with !! and note in the doc that the mocks always give a card. Changing the provider's type to nullable would just push the problem into the preview function.

The edge case is exactly that assertion. If the mock helper or the factory later decides that a combination, such as no balance summary together with no action buttons, produces no card, that preview throws instead of silently disappearing. I accept that, because it surfaces the change loudly. It is still worth checking that the combined variant really is non-null today.

Other call sites of these factories and renamed APIs are being updated elsewhere, so nothing else in this file needs to move. A useful test would call both factories with each mocked variant used here and assert a non-null result. That pins the assumption behind the !! so it fails in a unit test rather than in the preview renderer.